The chat history text puts a long run of digits between the sender's name and the message instead of a comma separator. The previous-message lookup also returns wrong ids, and the shared step counter produces bad values. All three outputs should be correct and readable.

When building the history text, the loop appends `node.name` and then the int 376523910. `StringBuilder.append(int)` writes that number as decimal digits, so every named line gets the digits instead of a separator. The fix is to append the char ',' so the line reads "name,text". Nameless messages still skip that part, and `node.text` plus '\n' stays the same. A test should build a history with one named and one unnamed message and check the exact string.

The other two problems are the multiplier constants. `stepCounter` multiplies by 916942728, which is even. That drops the low bit, so the step cannot map back to distinct counter states. I will use the odd 846166901. The previous-message lookup scales `ChatMessage.id` by -2135775475, which gives wrong ids. The right factor is probably 1492045231, but I still need to check it against the places that store `id`. A test should check that the previous id of a message equals the id the neighbouring message was created with, and that it is -1 at the head.